In the congratulation screen fragment, the view binding uses two names, `binding` and `bindingSafe`. `binding` is the nullable field that is cleared in `onDestroyView`. `bindingSafe` is the non-null accessor that every view access goes through. This naming is unusual and hard to read. The accessor used everywhere has the awkward name, and the plain name belongs to the nullable field. Please rename them so view code reads as `binding.<view>`, as in the other fragments. The screen must behave exactly as it does now, and the KDoc must stay accurate.

Today the fragment has a nullable `FragmentCongratulationBinding?` field called `binding`. `onCreateView` assigns it and `onDestroyView` sets it back to null. Next to it is a `bindingSafe` getter that returns `binding!!`. All view access goes through `bindingSafe`. That covers the toolbar setup, the three Coil image requests and their `onSuccess` fade-ins, the Multiply and Continue click listeners, the snackbar container, the button animations, `processX3Reward`, `showTotalCoins` and the word-letters RecyclerView. Nothing is broken. The problem is readability: the short, natural name is on the field that should almost never be read, and every call site carries the extra "Safe" suffix.

The fix is a straight rename. I call the backing field `_binding` and make it private and nullable. The non-null getter becomes `binding` and keeps the same `_binding!!` body. `onCreateView` assigns `_binding` and returns `binding.root`. `onDestroyView` nulls `_binding`. Every other reference to `bindingSafe` becomes `binding`. Elsewhere, such as `GuessWordFragment.fillKeysAdapter`, views are already reached as `binding.rvKeys`, so this fragment probably ends up matching that convention. I still need to check how the other fragments declare their backing field, so the names really do match.

I could have kept `binding` as the nullable field and used `binding?.` at each call site. That would quietly change behaviour, though. Today a late access throws, and with safe calls it would silently do nothing. This task is only about naming, so I keep the `!!` semantics exactly as they are. The other option, a delegate-based binding helper, would add a new mechanism to the project. That goes beyond a naming fix and would have to be applied across all fragments to stay consistent.

The KDoc on `onDestroyView` names the accessor. It says that `bindingSafe` throws after that point. I update it to say `binding` throws, so the comment describes the same rule under the new name. I leave the rest of the class alone: the `wordLettersAdapter` field, the ad flags, `earnedCoins` and the interpolator. The rename does not change lifecycle timing. Every place that could reach the binding after `onDestroyView` behaves just as it does now. That includes the Coil `onSuccess` callbacks, which can complete after the view is gone. This change neither fixes nor introduces any difference there.

I also need to make sure no reference to `bindingSafe` survives anywhere, including in lambdas and `apply` blocks. Inside `ivImage1.apply { ... }`, for example, `binding.vgImg1` must still resolve to the fragment property and not to something in the receiver's scope. `ImageView` has no `binding` member, so that should be fine, but the compiler will confirm it. There are also sibling renames in other files, such as `pl` to `state` in the repository and `any` to `item` in the keys adapter. None of them interact with this fragment.

Because there is no behaviour change, the main check is that the project compiles and that `bindingSafe` no longer appears. Beyond that, any existing UI or instrumentation coverage of the congratulation screen should still pass. It should still show the three images fading in, the Continue button animating in, and the X3 button hiding and setting "+45" on `tvPlusCoins` after a reward. If I add a test, the useful thing to pin down is that moving the fragment through destroy-view and back recreates the binding, and the screen still renders its letters and coin total correctly.